A Service loaded from a database row whose existsOnServer column is 0 can still report existsOnServer as true, because the stored value never resets a flag that is already set on the object. Loading should make the flag match exactly what the row says, so sync decisions are based on stored state rather than leftover in-memory state.

When the cursor is read, the existsOnServer column only ever raises the flag: if it equals 1 the service is marked true, and otherwise the existing value is kept. If the Service instance already carries true, for example from a default or because the instance is being refilled, a row holding 0 leaves it wrong. The fix is to assign the comparison result directly, so 1 gives true and any other value gives false, which matches how the neighbouring fields are read.

I am deliberately not touching the one-way rule in the change-values builder, where existsOnServer is written only when the new object has it true. Making that write false as well is tempting for symmetry, but clearing the flag probably belongs to the step that marks rows as not on the server before a sync. I still need to check that step to confirm. I'll add a short comment there so nobody "fixes" it later. A test should load a row with existsOnServer 0 into a service already flagged true and expect false, and load a row with 1 and expect true.